BluetoothService needs to build against the current APIs again and be readable. Its two notification builders call NotificationCompat.Builder through unclear single-letter methods, so nobody can tell which call sets the title, text, icon, ticker or tap action. It also still expects an ArrayList from the device database and calls an AirPods check on AirPodsService by an old name. The battery-level and timer-alarm notifications should look and behave as their settings intend. Non-AirPods earphones should still load at startup, and the connection receiver should still skip AirPods.

Right now BluetoothService builds its notifications with calls like builder.c(...), builder.b(...), builder.a(false) and builder.d(false). Neighbouring calls such as setLargeIcon already use real names. Several of these letters take more than one kind of argument: b gets both a drawable id and a title string, and a gets a string, a boolean and a PendingIntent. So I have to work out what each call means from its argument and from where it sits in the builder sequence.

In both builders the first call takes the app name, which fits setTicker. The drawable call becomes setSmallIcon. The string built from the device name plus "battery level" or "timer alarm" is the title, so setContentTitle. The percentage line is the body, so setContentText. The PendingIntent that opens MainActivity goes to setContentIntent. That leaves the booleans. In the battery-info notification I map d(false) to setOngoing(false), the first boolean a to setUsesChronometer and the boolean c to setAutoCancel. The timer alarm uses the same pair with true. An alarm that dismisses itself on tap fits autoCancel being true. The battery-info notification, which is reposted under the same id, keeps autoCancel false. I keep every value exactly as it is, so behaviour shouldn't shift beyond what the names imply. The comment about the fixed id 1 for timer alarms stays true.

The other edits follow from changes elsewhere. DeviceDatabase.loadDevices is now consumed as a List in AirPodsService, so I declare the local as List<EarphoneDevice> here too instead of ArrayList. That only needs the java.util.List import, which I need to check is present. The connection receiver's early return for AirPods now calls AirPodsService.isAirPodsDevice(device). AirPodsService is also being tidied (isAirPodsSupported becomes isSupported), so I have to confirm that isAirPodsDevice exists there with a BluetoothDevice parameter and matches the old check.

The startup loop is the part I'm least sure of. It currently keeps entries where value.isAirPods() is false, and the comment above it says AirPods entries are left out, matching the receiver's early return. I'm switching that condition to !value.isConnected(). The comment still talks about AirPods, so before finishing I need to confirm that isConnected on EarphoneDevice really expresses that intent. If it doesn't, either the condition or the comment has to change, because the loop and the receiver must still agree on which devices BluetoothService owns.

Other callers of the old AirPodsService names and of loadDevices' old return type probably need the same updates, as MainActivity and AirPodsService are already getting. I'll search the project for leftover references so nothing breaks at compile time.

A test should check both notifications after they are built. For battery info: the title, the text with the "%" suffix, the small icon, not ongoing, no chronometer, no auto-cancel, and a content intent to MainActivity. For the timer alarm, the same fields but with chronometer and auto-cancel on, posted under id 1 so a second alarm replaces the first. A second test should seed the device database with a mix of entries and check which ones end up in devices. That test exposes any gap between the new isConnected filter and the documented rule that AirPods entries are left out.